The home screen's web section exposes the h5Call bridge to whatever page is showing. Once a user follows a link from the section's own page to another site, that site's page can call h5Call and the app acts on it, for example opening a screen through a jumpPage call. The bridge should answer only pages on the site the section itself loaded. Calls from pages on any other site should do nothing. Browsing to other sites should keep working, and the section's own pages should keep their full use of the bridge.

Today the web section loads the menu item's link through webView.loadUrlWithToken, both when the section is built and in loadWebPage. The fragment itself is the bridge object, and h5Call acts on any JSON it receives. Nothing records which site the section opened or which page is showing now. The onPageStarted callback sees each new URL but only toggles emptyLayout and the webView's visibility. So once a link takes the WebView to another site, that page gets the same bridge as the section's own page.

I'll keep the link in a webLinkUrl field at both places that load it, and keep the current page in pageUrl from onPageStarted. pageUrl is volatile because h5Call runs on the WebView's JavaScript thread, not the UI thread. At the top of h5Call I'll compare the current page's host with the opened link's host, ignoring case, and return quietly if they differ. I check at call time rather than stopping navigation to other hosts, because following links out is ordinary and should still work. I compare hosts only, not scheme or port.

There are some edge cases. Before any page has started, pageUrl is null and calls are allowed, so the first load is not refused. A page whose URL has no host gets refused. If webLinkUrl were ever null, Uri.parse might fail, so that path probably needs a look. Any other @JavascriptInterface methods on this fragment should probably get the same check. The test should set up a home section with a link on the test server's base URL and build a jumpPage/byClass call. It should then show that after onPageStarted reports a page on another host, the call opens nothing, and that after the section's own link is reported again, the same call opens the screen.